Event-posting call sites across the app cast the result of the EventBusHolder accessors to a nullable EventBus before using it, and each such file imports EventBus only for that cast. Clean these up so call sites use the holder's result directly, with no change in behavior.

Today UserRefreshCoroutine.refresh builds a RefreshUserEvent, takes EventBusHolder.instance.createBusViewModel(), casts it with "as EventBus?", and posts through a safe call. The cast appears to be redundant. Call sites elsewhere do the same kind of cast through several accessors: get, getInstance, provider.get, getBusViewModel and getEventBus. That suggests the holder's return type is probably already a nullable EventBus, though I still need to confirm the declaration. If it is, the explicit cast adds noise and ties each file to an import of app.bus.EventBus that nothing else uses.

I'll drop the cast and the now-unused import, and keep the "bus?.post(false, ...)" safe call exactly as it is. A null bus then still skips the post, and the comment about the dialog step one second after the post still holds. I'm choosing this over adding a typed helper on the holder because the return type already does the job. There is one edge case to check. In PostViewModel the cast was "as?", which would have swallowed a wrong type, so that spot needs its declared type checked. The same cleanup applies to the other settings, comment, cards and dialog call sites. This is type-level only, so compiling is the main check. A test could confirm that the event is still posted when a bus exists and that nothing is posted when it is null.